The city list code and the city manager that drives it use throwaway local names like `mv` and `tm` for care records, weather entries and loop items. The same name means a parameter in one function, a loop variable in the next, and a weather object in a third. This makes selection, removal and weather-merging logic hard to read and easy to get wrong when editing. I want these names to say what they hold, so the code can be reviewed and changed with confidence. Behaviour, public signatures and call patterns should stay exactly as they are.

Right now `CityList` and `CityManager` name almost every `CareRecord` either `mv` or `tm`. In `updateSelection` and `removeItem`, `mv` is the record passed in and `tm` is the current element of the iteration. In `indexOfCurrent` and `findCurrentIndex`, the same names hold the located or selected record. In the weather-merging loop, `mv` is a `MenuWeather` and `tm` is a `CareRecord`. So the reader can't rely on `mv` meaning one kind of thing, and comparisons like `tm.id != mv?.id` have to be decoded every time. Nothing is functionally broken. The problem is that the names carry no meaning and change meaning from block to block.

My plan is a strict rename with a consistent rule. A standalone `CareRecord` becomes `record`. When a function already takes a `record` parameter and also iterates, the loop element becomes `item`, so `updateSelection` and `removeItem` read as "compare each item with the record". The getter `currentItem` also uses `item`, which fits its name. The weather loop uses `weather` for the `MenuWeather` and `record` for the `CareRecord`, which makes the field copies of `conditionId`, `tempDay` and `tempNight` read naturally. I'm choosing this over a simple find-and-replace of `mv` to one name, because `mv` means different types in different places. A single replacement would keep that ambiguity.

Shadowing is what I have to watch most carefully. In the weather block, the new inner `record` must not hide an outer variable with the same name. The lambda inside the `items!!.map { ... }` logging call also becomes `record`. It sits next to a `records` collection, which is a different name, but I still want to confirm nothing called `record` is in scope there. In `removeItem` and `updateSelection`, the parameter and loop variable now have different names, so no accidental capture can happen. Nullability stays the same: `record?.id` keeps the safe call wherever the parameter is nullable.

Parameter renames need a check beyond this file. For Java callers, parameter names aren't part of the call, but Kotlin callers can use named arguments. If any caller wrote `removeItem(mv = ...)` or `addItem(mv = ...)`, it would stop compiling. I'll search for named-argument uses of `updateSelection`, `removeItem` and `addItem`. In `CityManager`, `saveCity` and `deleteCity` get the same treatment. Their bodies pass the record to `list.removeItem`, `list.addItem`, `CareDao.insert`, `CareDao.replace` and `CareDao.deleteRecord`, and call `clearCache(record.id)`. Callers of those two functions need the same named-argument check.

I'm deliberately not changing any logic in this pass: the `while (true)` structure in `updateSelection`, the unchecked `as CareRecord` casts, the `items!!` assertions, the `0..sz - 1` loop, and the decoded string constants all stay. Mixing renames with behaviour changes would make the work harder to review, and some of those constructs deserve their own careful look later.

Because this should be behaviour-neutral, the tests should pin down current behaviour rather than new behaviour. The most useful checks are these. `addItem` puts a located record at index 0, and puts a non-located one at index 1 when a located record already exists, otherwise at 0. `removeItem` removes only the first entry whose `id` matches. `indexOfCurrent` returns the located record's position, or falls through when the id is empty. Weather merging copies all three fields only when `cityId` matches. If those pass before and after, and the project compiles with no new shadowing warnings, the rename is done.